In the customer start product screen, the "pitch started" menu item can stay hidden while a pitch is actually running, because the menu ignores the stored pitch state. Separately, tapping a product whose image bitmap is missing crashes before the product details screen opens. The menu should reflect the real pitch state, and opening details should work without an image.

In onPrepareOptionsMenu, pitchStartedMenu is hidden when the static isPitchAlreadyRunning field is false. The existing comment says this reads the static field set in onCreate, not the stored preference. But the code that reads "isPitchAlreadyRunning" from sharedPreferences puts it into a local Boolean with the same name. That local shadows the static field, so the field never gets the stored value and the menu can disagree with the preference. I will have onPrepareOptionsMenu read the preference directly with a default of false, since starting and ending a pitch keep that key current. I could instead assign the static field where the value is read, but that would only be a snapshot, stale once a pitch starts or ends later, so I prefer the preference. The comment beside the shadowing local currently names onPrepareOptionsMenu as the reader of the field, and that stops being true, so I will reword it. Whether anything else still reads the static field needs a look.

In the product click handler, bitmap.compress throws when bitmap is null. I will guard the call so that an empty byte array is sent to ProductDetailsActivity. That screen probably needs checking to confirm it handles an empty image array. Tests should cover the menu's visibility with the preference true and false, and a product click with a null bitmap.